The field on RequestHeaders that holds the local player is called sharedInstance, which hides its meaning. Script handlers, click markers and tests all read it as "the player this client controls". It should be renamed everywhere so that code touching the local player reads plainly.

In this handler, one branch pops two ints off ScriptStacks.intStack in a single step. It then passes RequestHeaders.sharedInstance to PendingSpawn.updateSequence along with the two values and the byte 4. The field is the local player, and the code around it treats it that way: ClickMarker compares its x and y with the click destination, and WorldMapIcon skips it when scanning players by name. The name sharedInstance says none of that. A reader has to trace its uses to learn what it holds.

I'm renaming the field to localPlayer rather than adding an accessor or alias. A pure rename leaves one name and no drift. Every reader and writer has to move with it: Trig, SortKeyComparator, PlacementTask, InterfaceScriptHandler, the WorldMapIcon javadoc, and the tests that set or clear it in setup and teardown. Behaviour must not change, so the existing tests passing after the rename is the check. The stack arithmetic and magic multipliers here stay as they are.